Two cases in this composable lambda, the "Book direct with" airline label and the plain string label, each make their own long call to the small single-line text renderer with the same styling arguments. Render both labels through one shared call, so their look cannot drift apart, while keeping the visible output exactly as it is.

The lambda switches on `kind`. Case 1 casts `value` to `AgentFlight` and draws "✈ Book direct with " plus `airlineName`. The default branch casts `value` to `String`. Both then call `E.C2.b` with the same trailing arguments: size `q1.B.D(12)`, maxLines 1, the same composer and the same flags 3072, 3072, 122870. Case 2 draws the `DatePicker`. Because the two text calls are copied, any styling tweak has to be made twice. I'll drop case 1 and let the default branch choose the string: if `kind == 1` it builds the airline label, otherwise it casts `value`. Then there is a single `E.C2.b` call.

An alternative is to keep both branches and pull the arguments into a helper. Folding them into the default branch is smaller and keeps the switch down to one special case. Because case 1 now falls to `default`, the `kind == 1` check has to come before the `String` cast, or an `AgentFlight` would throw a ClassCastException. That order needs care. A test should check that kind 1 shows the airline text, that other kinds show the raw string, and that kind 2 still shows the date picker.